Opening a mail in the detail screen goes wrong in several ways. Scripts that a sender puts in the mail body run inside the body view, when only the app's own image-replacement script should. A '#' or '%' in the body can cut off or garble what is displayed. An inline image whose content ID contains an apostrophe is never filled in. A content ID that matches no part of the message can crash the screen, or leave the images out of step with their IDs. Mails should always display as received, and the reply/forward quote view in the write screen should behave the same way.

Today the detail screen builds an HTML page around the rendered body. In the IMAP and POP paths it wraps the body in a head holding a script with `imageElements` and `replaceImageSrc`. It then passes that string, or the EUC-KR re-decoded variant, to `bodyWebView.loadData` with "utf-8" as the encoding. `getHtmlBody` passes the bare rendered body the same way. After the inline images are fetched, the handler for message 1000 calls `loadUrl("javascript:replaceImageSrc('cid','data')")` once per entry in `cid`, pairing it with `base64.get(i)`.

I see four problems. First, nothing stops script tags in the mail body from running next to ours, because the WebView runs every script on the page. Second, `loadData` with a non-base64 encoding treats the string as URL data, so a '#' ends the content and '%' sequences get decoded. Ordinary mail text can therefore lose its tail or change. Third, the content ID is pasted raw between single quotes in a `javascript:` URL. An apostrophe ends the string literal early, and a '%' is URL-decoded before the script sees it. Fourth, the loop that collects images calls `partForContentID(...).uniqueID()` without checking for null, and it adds to `cid` before checking whether `image.data()` is non-null. A missing part throws. A part without data leaves `cid` one entry longer than `base64`, so later IDs get the wrong image or the loop runs past the end.

For scripts, I can't turn JavaScript off in the paths that replace images, because `replaceImageSrc` has to run. Stripping script from the mail HTML myself would be fragile. Instead I add a Content-Security-Policy meta tag with `script-src 'nonce-…'`, using a fresh `UUID` per render, and put the same nonce on our own script tag. Only that block is allowed to run. `getHtmlBody` renders mails with no inline-image work to do, so there I simply disable JavaScript on `bodyWebView`. I still need to confirm that the `javascript:` calls from `loadUrl` reach `replaceImageSrc` with the policy in place.

For the text problem, the fix is to encode the page's UTF-8 bytes with `Base64.NO_WRAP` and pass "base64" as the encoding. This applies to all six `loadData` calls, including the EUC-KR re-decoded string. For the content ID in the `javascript:` URL, I escape backslashes first, then apostrophes, then turn '%' into "%25". The order matters: escaping backslashes after apostrophes would double the backslash just added. The base64 image data needs no escaping, since it only uses the base64 alphabet plus the fixed "data:image/png;base64," prefix. For the image loop, I hold the `AbstractPart` from `partForContentID`, treat a null part as no image, and add to `cid` only when the image has data. That way the two lists always stay the same length.

The write screen builds the same quoted page for `ccBodyWebView`, so it gets the same nonce and base64 treatment. It probably has the same image-pairing loop, which I'll check there too.

Tests should pin several things. The loaded data uses the "base64" encoding and decodes back to the full page. The page carries the policy meta tag with a nonce matching our script tag. A mail with two inline images, one with an apostrophe in its content ID such as kim's-logo, gets both images replaced. A content ID that resolves to no part neither crashes the screen nor shifts the other images.